The cloud-config controller module does not compile. The service-method factory calls a converter lookup that the converter factory no longer offers. Its search of the interceptor list for a null entry does not type-check against a list of non-null factories. Other code in the module also probably cannot construct the service method. I want the module to build cleanly with the existing adapter and converter lookup behaviour unchanged.

In HttpServiceMethod, createResponseConverter calls requestFactory.get, but Converter.Factory only declares the generic responseBodyConverter, which returns null by default. Switching to responseBodyConverter<EntityT> with the same type, annotations and controller keeps the lookup as it is. The trailing !! still turns a null converter into a NullPointerException, and the catch still rewraps it through ErrorUtils.createError with "Unable to just converter for %s". In createCallAdapter, interceptors is a list of non-null CallAdapter.Factory, so indexOf(null) fails inference. Giving the type argument CallAdapter.Factory? explicitly fixes that without changing the documented behaviour: -1 when no null is present, so the search starts at index 0, and otherwise it starts just past the first null. Only that first candidate is asked.

I'm also making the constructor internal rather than private, since other code in the module probably needs to build instances directly. Callers in CloudConfigController pass explicit type arguments to both factory functions, so inference no longer fails there. Tests should check that a factory returning null produces the wrapped error, and that adapter selection skips exactly up to the first null interceptor.